The gallery adapter's list update computes item differences with a large hand-rolled diff routine that is hard to read and maintain. The update should instead rely on the standard RecyclerView diffing facility. Users should still get the same batched insert, remove, move and change animations when the saved status list changes.

Right now MediaGalleryAdapter.applyDiff builds a StatusItemDiffer from the old and new lists. It then runs its own snake search over forward and backward diagonal arrays and a stack of ranges, and dispatches the batched updates itself. StatusItemDiffer is only a plain holder with an areItemsTheSame check that compares getPath of the two StatusItems. Rather than keep and debug that long search, I'll make StatusItemDiffer extend DiffUtil.Callback so applyDiff can hand it to DiffUtil and dispatch the result to the adapter.

For that, the class needs getOldListSize and getNewListSize from its two lists. It also needs areContentsTheSame, which I'll base on Intrinsics.areEqual of the two items as a whole. Identity stays path-based in areItemsTheSame, now marked as an override. The constructor is unchanged. It makes an empty list when a size is 0 and a sized ArrayList otherwise. Its handling of the passed lists needs a look, because the size methods rely on what it fills in.

The adapter's imports and the now-unused helper types go along with this. A test should check that items with the same path but different contents come out as changes, not as remove plus insert, and that an empty old or new list gives pure inserts or pure removals.